The Navigator class does two jobs. It is the per-screen focus registry, and it is also the type behind the player's no-argument callbacks, so invoking a registry silently does nothing. The focus registry should stand as its own type, and Navigator should only be the callback contract.

Right now Navigator is a concrete class. It keeps a map from key to Action, and get and actionFor both return the same requester every time for a given key. It also implements app.Navigator and Callback, and its invoke just returns Unit. The player's callbacks extend it. So every callback carries an unused focus map, and every focus registry can be passed where a callback is expected, where invoking it does nothing. I want to split these. The registry becomes a standalone final class with the same get and actionFor behaviour and no Callback relationship. Navigator becomes an interface that extends app.Navigator and Callback.

Because Navigator becomes an interface, every callback subclass now has to implement it rather than extend it; each already says what its invoke does. Those subclasses still need a look. Every focus parameter and field has to switch to the new type. That covers MovieCard and restoreFocus here, plus the home screen's remembered instance, HomeBody and EpisodeDetailContent, and probably more. A test should pin down that get and actionFor return the identical Action for the same key and distinct ones for different keys.